The share dialog in the date screen still records the user's choice with a preferences call named differently from the one the other share and permission listeners use. The date fragment's listener should store the chosen index under "share_flag" the same way as the others, so every share path behaves consistently.

Right now ShareDialogListener turns the clicked itemIndex into a string and stores it under "share_flag" through dateFragment.prefs.save. Only then does it start Date_Sahre_Activity. The sibling listeners write the same key with putString2, and they are moving to a field named sp on their fragments. The preference store is probably being cleaned up around getInt2, getBoolean2 and putString2, so save is the odd one out. It may stop existing, or it may not write the value the way the share screen expects. I'll switch this call to putString2 and keep the same context, key and string value. I'll also keep the write ahead of startActivity, so the opened screen finds the flag already set.

This listener still reaches the store through dateFragment.prefs, not sp. DayFragment still sets up prefs as a PreferenceStore, so I'll leave that field name alone here. I still need to check which fragment class dateFragment actually refers to. I also need to check that no other callers of save remain. A test should confirm that tapping item 2 stores "2" under "share_flag" before the share activity opens.